The row selection in getConditionDownloadFlag is hard to read. It keeps a variable that tracks the previous delta spec, and it branches on conditions whose branches all yield the same row offset. I want this collapsed into one plain calculation with exactly the same output, so the next person can follow it without tracing dead branches.

When copying a row from a spec's table ss into itemArray, the code works out p in three ways. With more than one delta spec, it checks whether temp_DcSpec differs from the current spec name, but both branches set p to dcitem_cnt - specStart. With a single spec, it sets p to dcitem_cnt. temp_DcSpec is then updated, but its only use is that pointless comparison, so it can go along with its declaration. The single-spec case only matches the general formula if specStart is 0 while the first spec is processed. That is probably true, since specStart marks where the current spec's rows begin in the output and nothing has been written before the first spec, but I need to confirm how specStart is set before I rely on it. If it holds, p = dcitem_cnt - specStart covers every case, and the comment can say so.

The same kind of tidying applies in two other places. The try/catch around applyCriteriaSearch only rethrows SMException. getRightDeltaDCSpecification is a plain delegate of getRightDeltaDCSpecDescription, so the latter's body can move into it. Any other callers of the removed method still need checking. A test should pin itemArray's contents for one spec and for several specs, including rows whose first element is null, which must still be skipped.